The password registration screen, along with the other login screens, no longer lines up with the framework it depends on. It reads layouts, view ids and strings through a hand-kept resource holder instead of the module's standard generated resource class. It also calls status-bar, event-reporting and auth methods by names the framework no longer uses. The submit button on this screen goes through the code-sending call instead of the password login. I want these screens back on the current resource access and the current framework calls, with the same layouts, event names and on-screen behaviour, so that the module builds and the password flow logs the user in.

Right now PasswordRegisterActivity gets every resource through nested holders in ResourceIds: LayoutIds for the content view, ViewIds for the findViewById lookups and the onClick dispatch, and StringIds for the inconsistency tip and the network error toast. Several of those references use the fully qualified ResourceIds.ViewIds form and the rest use the short imports, so one file mixes two styles. The sibling screens (PasswordLoginActivity, WhatsappVerifyPhoneView, SelectCountryActivity) follow the same pattern, and they are moving to R at the same time. This file has to move with them. If it doesn't, it will probably be the one place still using a holder that is on its way out.

The second problem is the framework calls. The screen calls StatusBarHelper.applyStatusBar and EventReporter.track. The sibling screens are switching to setStatusBarColor and report with the same arguments, so I'll use those names here too and pass the same values: -1, true, false for the status bar, and the three event strings exactly as they are, "passwordregister_enter", "passwordregister_whatsapp_click" and "passwordregister_done_click". Analytics depends on those strings, so none of them can change.

The auth call needs the most care. The continue button builds a password LoginParam from countryCode, a hyphen, and phoneNumber, plus the re-entered password, but it hands that to authService.sendCode. Submitting a password should go through authService.login with the same ResultCallback. The WhatsApp verify view is also moving to login with a ResultCallback, so both flows will go through one entry point. Inside onTokenReceived, when smsPhone doesn't equal loginContext.accountId, the code calls syncAccount(accountId, null). In the new LoginListener that slot becomes sendCode(accountId, null). The comment says this branch syncs the stored accountId, and I still need to check in LoginListener that sendCode with a null second argument actually does that.

I'm keeping the if-chain in onClick instead of turning it into a switch on view ids. That is deliberate: R.id fields in a library module are probably not compile-time constants, so a switch might not compile. Comparing viewId with == against R.id values works either way. Toast.makeText already takes a string resource id directly, so R.string.vm_login_net_server_error drops into the failure callback without a getString call. The inconsistency tip keeps using getString because it is set on errorTipsText.

Other cases to watch. The failure path shows the same toast no matter what; it does not read badPwd or serverError, and that stays as it is. The continue button is disabled before the request and re-enabled in the callbacks, and only the call it triggers changes. The layout has to keep every id this screen looks up: layout_error_tips, tv_error_tips, ev_password, ev_re_password, clean_btn, eye_btn, clean_re_btn, btn_continue, iv_back and help_btn. Otherwise findViewById returns null. Any other files that still import ResourceIds need a look before that holder can go away.

For tests, I want a few things pinned down. Tapping continue should call login, not sendCode, with the hyphenated phone and the re-entered password. A token whose phone differs from accountId should trigger the follow-up call with accountId and null. A mismatch between the two password fields should show the inconsistency tip and stop. Each of the three events should fire with its exact string. Back, help, clean and eye should each route through the R.id comparisons.